The chat screen's session step no longer fits the view model it drives, and the Java-side screens cannot dispatch it the way they dispatch their other jobs. It expects a state shape, storage access and network calls the rest of the chat code has moved away from. The step should run as a suspend job over the caller's index, buildable from the view model, a completion argument and the kind. Its actions should keep their meaning: save the device's list source, check the connections, open the current chat again, restore the saved session, load device pages, and page in older history.

Right now ChatSessionStep is a plain class with a run(index) method. It reads state through owner.state.flow.value and writes fields such as composeBusy, status, offering, banners and historyLoading. Kind 0 saves a draft through owner.repository.dao.upsertDraft with an InteractionDraftEntity. Kind 1 calls checkHealth on the client and turns a failure into a status message plus an error banner. Kind 4 touches settingsStore and then openLink. Kind 6 calls loadHistory and merges the result with copyWithMerged. The other screens probably expect the newer API that sibling jobs like SyncTask use: owner.state.value, a single error field, owner.store records keyed by ChatKey, and checkConnections. So the step has to move to that API. It also has to be usable where a suspend (Int) -> Unit is expected.

I'll make the class implement suspend (Int) -> Unit, with invoke delegating to run. I'll add a secondary constructor taking (owner, completion, kind), the form the Java callers use. The completion argument is ignored, the same way SyncTask ignores its own. Keeping run public avoids breaking any Kotlin caller that still calls it directly. One other option is a separate adapter wrapping the step. I'm not taking it, because it adds a type with no benefit when the step can just be the function.

Kind by kind, here is the plan. Kind 0 still takes its snapshot before flipping busy on, so the fixture, scope and device checks see the state as it was when the step began. The state update becomes busy = true with notice cleared. The draft write becomes store.updateRecord(ChatKey(scope, deviceId, "@sources", "codex"), "listSource", "all"). That record is probably where loadSavedSource reads the saved source from, but that pairing still needs a look. The CancellationException rethrow stays, and other exceptions are still swallowed.

Kind 1 still throws if the client is unset. It wraps checkConnections in runCatching. On failure it puts the message, or "Health check failed", into error. On success it keeps the existing error rather than clearing it, and busy drops either way. Kind 3 becomes a null-safe openSubagent on the current chat. Kind 4 becomes owner.restoreSession(index, false), which re-reads the saved session the way start-up does.

Kind 6 still returns early on a null cursor without touching state. Otherwise it requests a page through requestWithTimeout, with the device id, chat id, cursor, null and ChatController.PAGE_SIZE. The result gets cast to Page, and the return type of that call needs a check to confirm the cast holds. An empty items list only sets older to false. A non-empty page is placed before the current messages, with a null message list treated as empty. Cursor takes page.cursor, and older takes page.hasMore. Kinds 0, 2 and unknown kinds call loadSiteDevices(index, false), and kind 5 calls it with true. The parameter is passed positionally now, so I should confirm that its second argument really means "load the next page", as the header will claim.

Tests should cover several things. Invoking the step through the secondary constructor runs the right kind. Kind 0 writes the record with exactly that key and value, and only for a non-fixture state with a non-blank scope and a device. Kind 1's failure sets the fallback text when the message is null, and its success leaves error untouched. Kind 6 with a null cursor leaves the state identical. An empty page only turns older off. A full page prepends items and advances the cursor and older. Kind 5 alone passes true to loadSiteDevices.